The chosen light or dark theme only holds while the process is alive. After the app is killed and restarted, it goes back to following the system, even though the choice is still saved. The stored theme should be applied every time the app starts.

Right now ThemeBackCallback.onComplete, when kind is 1, saves screen.themeMode through PrefsUtil.setAppThemeMode. It then calls AppCompatDelegate.setDefaultNightMode itself, mapping 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM. That default night mode is held in memory only, so a new process starts with no mode set. Nothing at startup reads the stored value back. I move the mapping into a static AlarmApp.applyThemeMode and call it from AlarmApp.onCreate with PrefsUtil.getAppThemeMode(this). The callback calls the same method, so the mapping exists in one place and the two paths cannot drift. The callback's import changes from AppCompatDelegate to AlarmApp.

The test should simulate a fresh process after picking dark. It closes all screens, resets the night mode to follow-system, unregisters the app from EventBus so it can register again, and reruns onCreate. It then asserts the default night mode is MODE_NIGHT_YES.